In the tile layer renderer, the two matrix workspaces are named lineBatch and tileBatch. One of them actually holds the per-chunk model transform, and the other holds the combined matrix that is sent to the shader's matrix uniform. Neither has anything to do with lines or tiles, so anyone reading the draw path has to work out from the calls which is which, and mixing them up would be easy. The names should say what each matrix is. The background layer has the same problem with its sprite and shadow names and should follow the same convention. Rendering behaviour must not change.

Right now TileLayer acquires two MatrixOps from the render target in its constructor and calls them lineBatch and tileBatch. In the chunk draw path, lineBatch is reset, translated to the chunk position with a zero layer offset, then scaled by the chunk mesh's center vector. After that, MatrixUtil.applyMatrices writes the combined result into tileBatch using proj and view, and tileBatch's matrix goes to the renderer's matrix uniform. So lineBatch is the model matrix and tileBatch is the final model-view-projection matrix. The names probably look like leftovers from batch objects, and they mislead because the floatBatch and indexBatch fields right next to them really are buffers.

I am renaming them to modelMatrix and mvpMatrix. I am not merging them into a single MatrixOps. applyMatrices takes a separate destination and a model input, and reusing one object as both might alias inside that helper. I would have to check before trying it, and that would go beyond a naming change. The order of translate and then scale stays exactly as it is, because the existing comment notes that swapping them changes the result. Only identifiers change, so the acquisition order, the uniform upload, and the draw that follows stay identical.

The same mix-up exists in SpaceBackground. There spriteBatch builds the model transform (translate, scale, optional rotation) and shadowBatch receives the combined matrix. I am renaming those to modelMatrix and mvpMatrix as well, and its ShortIndexBuffer from vertexBuffer to indexBuffer. The comment that names the uniform's source matrix needs updating so it doesn't refer to an old name. These are private fields, so nothing outside the two classes should be affected. I still need to check that no reflection or debug output refers to the old names. No new test is needed beyond the existing rendering checks. If there is a matrix snapshot test for a chunk at a known position, it should still produce the same uniform values.